The cap on how many chat-image entries are kept is named as though it counts individual images, but it actually limits groups. Anyone reading or tuning it could misjudge how many images or textures are retained. The limit's name should say what it really bounds, with behaviour unchanged, so future changes to the cap are made correctly.

ChatImages keeps a map of GROUPS. Each Group holds an items list of entries. When a new group is registered, a loop evicts the oldest groups while GROUPS.size() exceeds MAX_ENTRIES, which is 200. The comment inside that loop already admits that the cap counts groups, not images. The comment in alive() likewise describes its linear scan as bounded by "MAX_ENTRIES groups". So the name says "entries" while every use measures groups. Since each group can hold several images, the number of live entries can be well above 200. Someone reading the name could assume a tighter memory bound than the code gives.

I'll rename the constant to MAX_GROUPS and leave the value at 200. The while condition and the alive() comment will follow the new name. I'm not changing the semantics to count images: that would change eviction behaviour, and group-level eviction keeps a message's images together. The constant is private, so the rename only needs to be consistent within this class. A test, if written, should confirm that the 201st group evicts the oldest group whatever its image count.